The split-view holder field is referenced as `splitViewHolder` in the split stack classes. Its name should follow the `m`-prefix convention used for member fields. Right now it reads like a local or parameter. Every subclass that reaches into it must use the renamed field so everything still compiles and behaves the same.

In backToMainShow, SupportSplitStack checks that fragmentManager and splitViewHolder are non-null. It then looks up the fragment in the content container by getContentContainerId. If a fragment is there, it builds an onBackToMainCallBack. DefaultSplitStack has the same guard and the same lookup. The holder field probably lives in BaseSplitStack. I am renaming it to mSplitViewHolder there, so every subclass access has to follow, or the build breaks. The fragmentManager field is left as is. Other subclasses or callers of the field still need a check for leftover references.

This is a pure rename, so I keep the null guards, the lookup and the callback logic exactly as they are. The Javadoc on backToMainShow names the field, so I update that text as well. No behavior should change. A test can pin this down. It should check that backToMainShow still passes a null callback when there is no content fragment. It should also check that onFocusChangeCallBack is never called there when the holder or manager is null.